The exam list fragment is hard to follow. It opens the paper tree dialog with a bare 1, and the click handler switches on the plain integers 1 to 6 to decide between nothing, previewing videos, the answer pad and the marking pad. A reader has to cross-check the dialog to learn what each number means. Some local names are also vague or leftover: a long generic loop variable, a numbered second intent, and a misspelled final copy of a parameter. Please make this code self-explaining without changing what any tap, URL or toast does.

Today the fragment builds the list URL by looping over the filter map with a variable called stringStringEntry. When a tree item has status -1 or 1 it creates a PaperTreeDialog with the literal 1 as its type. The dialog's item-click callback calls jumpActivityByType, which switches on a parameter named itemLevel. Cases 1, 2 and 3 break. Case 4 calls getPreviewVideoUrl. Case 5 opens WebChildActivity on the answer pad with type=1&mode=1. Case 6 builds intent2 for the marking pad, or shows the "未参与答题" toast and returns when there is no answer record. The name itemLevel is misleading, because the value is the type the dialog reports, not a tree level.

The root problem is that these numbers form a shared contract with PaperTreeDialog, and that contract exists only as literals and a doc comment. I want the dialog to own named constants for its modes and item types: single, all, watch, preview video, teacher all and teacher watch. Both the constructor argument and the switch cases will then refer to them. Case labels must be compile-time constants, so these have to be static final ints in PaperTreeDialog. They must hold exactly the values 1 through 6 in that order, or the routing will silently change. I still need to look at the dialog itself to confirm which name belongs to which number, including which constant the value 1 means in the constructor.

I thought about a Java enum instead. But the callback signature passes an int, and the dialog probably compares that int internally too. An enum would mean changing the listener interface and every implementer, which is more than this cleanup deserves. Plain int constants keep the interface as it is.

Alongside this I'll do the small renames: entry for the map loop, itemType for the switch parameter, and markingIntent instead of intent2. I'll also drop finalPrentTitle in getPreviewVideoUrl and read parent directly inside the anonymous Response.Listener. That only compiles if parent is effectively final and the project builds at Java 8 language level or later. I need to check that nothing in the method reassigns parent and that the source level allows this. If either check fails, I'll mark the parameter final instead. The id argument of jumpActivityByType is still unread, and I'll leave the signature alone so callers don't change.

Nothing else in this file should move. The URL strings, the examType=2 request, the status check, the toast text and the KEY_URL and KEY_TITLE extras all stay exactly as they are. Other fragments are getting the same kind of tidy-up: redundant findViewById casts, clearer request and JSON variable names, and shared key constants. I'll keep this file in that spirit and not change behaviour. Any other callers that pass literal types to PaperTreeDialog should probably switch to the constants too, but that is optional for correctness.

A test should pin the routing. A type-4 click triggers the preview-video request with the item's label and id. Type 5 starts WebChildActivity with the answerpad URL ending in ?type=1&mode=1. Type 6 with an answer record starts it with the marking_pad URL and type=1. Type 6 without one shows the toast and starts nothing. Types 1 to 3 do nothing. The test should also check that the dialog is still constructed with the value 1, and that the preview activity receives the parent title under KEY_TITLE.